The record and list model classes carry a public setter for almost every field, plus some boolean getters, that nothing in the app uses. This dead API clutters classes that are only ever filled from server responses. Trim each model down to the accessors the app actually calls.

In ReturnRecordModel the outer class exposes getCount and getList and also setCount and setList. Its nested record data class exposes getKind, getShare and getCreated, each paired with a setter, plus isEnd and setEnd for the end flag. As far as I can tell these objects are filled by deserializing JSON, which writes the fields directly. Callers then only read them through getters, so the setters are probably never called. The other record models and MessageListModel have the same shape. I will strip their unused accessors too, keeping only those still referenced in each class. In some classes that means isEnd goes and setEnd stays. In others isEnd is still used and stays.

Before I delete anything I still need to confirm two things. First, that no adapter, activity or presenter calls these setters or ReturnRecordModel's isEnd. Second, that the JSON library does not depend on setters. I am keeping setEnd because it looks like the app sets the end flag on items itself. There is no behaviour to test. The check is that the project compiles and that record lists still parse and display after the cleanup.